In the text-watcher's line-limit handling, the truncation index is wrapped in a redundant cast to int. The expression is already integer arithmetic, so the cast misleads readers into expecting a floating-point result. The calculation should read as plain integer arithmetic, with identical truncation behaviour.

In afterTextChanged, when the text runs past the line limit, endIndex is computed as s.length() minus s.length() times (lines - MAX_LINE_COUNT), divided by lines. That value is then used to cut str with substring. s.length() returns an int, and lines and MAX_LINE_COUNT are probably ints too, which fits the comment's "in int arithmetic" and its worked example (1300 chars on 130 lines gives 1200). So the whole expression is already an int and the outer (int) cast does nothing. Worse, it suggests a double or float is involved. I'll drop the cast and keep the expression exactly as it is.

Rounding, operator order, and the possible overflow of the multiplication for huge inputs all stay as they are. Division by zero can't happen here because lines exceeds the limit on this branch. I should check the declared type of lines: if it were a long, removing the cast would no longer compile. A test should confirm that endIndex keeps its current values, for example 1220 for 1300 chars on 130 lines with the 122-line limit.